The SIP service code uses Java 8 lambdas and the diamond operator, which our build setup does not accept. It needs to compile under the older Java source level the project targets. Behaviour must not change: engine callbacks and events still run on the main-thread handler in the same order, and the provider and preference defaults keep working as they do now.

In the service, the engine Callback's on_reg_state, on_incoming_call and on_call_state each post a lambda to handler, so onRegistrationState, onIncomingCall and onCallState run on the main thread. sendEvent also posts a lambda back to itself when Looper.myLooper() is not the handler's looper. Lambdas need Java 8 source support, so these won't compile at the older level. I rewrite each one as an anonymous Runnable whose run() makes the same call. That keeps the posting and ordering exactly as they are, which the sendEvent comment relies on so events stay in order with the engine's call events. The callback parameters are already final. sendEvent's what and data are not, and an anonymous class before Java 8 can only capture final locals, so I mark both final.

I could use the toolchain's desugaring instead, but the aim is to build without it, so the source itself has to change. The diamond uses in DBProvider and PreferencesProviderWrapper need explicit type arguments for the same reason. I should still search the project for any other lambdas, method references or diamonds. The test is mostly that the code compiles at the lower level. A check that an off-thread sendEvent still reaches the messenger in posting order would also be worth having.